In `getUpdateRideMessage`, the heart-rate value sent in ride update messages comes from a parameter named `distance`. Anyone reading or calling the method could think they are passing a distance, which makes wrong values more likely. The parameter's name should match the heart-rate value it actually carries.

Right now `getUpdateRideMessage` takes a `Double distance` positioned between `watts` and `rideId`, and its only use is `message.setHeartrate(distance)`. The data flow is already correct: whatever the caller passes ends up in the message's heart-rate field. The problem is only the name, which suggests a distance and invites callers to pass one, silently putting the wrong number into heart rate. The sensible fix is to rename the parameter to `heartrate` and use that name in the setter call. I keep it in the same position and keep the `Double` type, so no caller needs to change.

I won't add a separate distance parameter. Nothing on the message side is visible to receive one, and adding it would change the signature for every caller. I do still need to check the existing call sites to confirm they really pass heart rate in that slot. A test could build a message with distinct values for `watts` and `heartrate` and assert that `getHeartrate()` returns the heart-rate value.